The recommended-news fragment's data-loading and item-click code allocates throwaway objects that are immediately overwritten. For example, it creates an empty list just before assigning the parsed result, and a blank news item just before fetching the clicked one. It also casts values that are probably already typed. This clutters the code and misleads readers. The goal is to drop the dead allocations and casts without changing behaviour.

In showdata and footload, the fragment builds a new ArrayList<NewsInfo>, discards it, and assigns whatever dataservice.procGethotart(json) returns. In showitem, it creates a fresh NewsInfo, discards it, and replaces it with a cast of xinwen_adapter.getToutiao_list().get(i). The first allocation never reaches any caller. So the extra objects do nothing except suggest, wrongly, that list or news can never be null. The cast is probably redundant because getToutiao_list() already hands back NewsInfo elements. I'll confirm that when compiling without the cast. Once the lists are gone, the java.util.ArrayList import is unused and can go.

I'll declare each variable at its real assignment rather than keep an initial value "for safety". The old initial value was overwritten anyway. So if procGethotart ever returns null, behaviour is the same as today, and any null handling would be a separate change.

The same pattern exists in other screens, such as the read-record and message activities. I'll clean those up together so the codebase reads consistently. Each needs a check that its variable is assigned before use.

A test should confirm that nothing changes. The first load creates the adapter, a footer load appends to getToutiao_list(), and clicking a row still puts that row's link, title and thumb into the WebViewActivity intent.